The inline-class serial descriptor is built on the project's own descriptor base and interfaces rather than on kotlinx.serialization's descriptor types. As a result, the library cannot treat it as a real plugin-generated descriptor: it does not report itself as inline, and its equality check does not work against the library's descriptor interface. It should act as a proper inline-class descriptor of the serialization library. Two descriptors of the same shape should still compare equal.

The class now extends the local GeneratedDescriptor and takes a SerializerSource. It overrides isResolved to return the resolved flag, which the constructor always sets to true. Its equals casts the other object to the local Descriptor type. It reads the serialName, elementsCount and typeParameterDescriptors fields of the base directly, and unwraps the lazy typeParameterDescriptors value with casts to Descriptor[]. None of this reaches the library. What the library asks an inline-class descriptor is isInline, and resolved is never reported there. The fix is to extend PluginGeneratedSerialDescriptor, take a GeneratedSerializer, and override isInline with the resolved flag. Then the descriptor is inline for every consumer of SerialDescriptor.

I could keep reaching into the base class's fields, but the library base exposes these through accessors. So equals should go through getSerialName(), getElementsCount(), and the module-internal getTypeParameterDescriptors$kotlinx_serialization_core(). That accessor hands back the array already, so the casts go away. The cast of other becomes SerialDescriptor. The logic itself stays as it is. The instanceof FunctionSignature guard still comes right after the identity check. The other descriptor must be resolved too. Type parameters still compare element by element with Arrays.equals. The element counts must match before the per-element loop, so getElementDescriptor(i) stays in range on both sides. Callers that build this descriptor probably need to pass a GeneratedSerializer now, and that still needs a look. A test should check three things: isInline is true; two separately built descriptors with the same name and type parameters are equal; and a different name or element count makes them unequal.